The dialog and the share activities cast each looked-up view to Button just to attach a click listener. The cast is not needed, ties the code to the layout's widget type, and keeps an otherwise unneeded import. Clean this up without changing behaviour.

In MCLibRegLoginDialog, the results of findViewById for mcLibLoginButton and mcLibAutoRegButton are cast to Button, and then only setOnClickListener is called on them. That method is defined on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever used a different clickable widget for those ids. Once the casts go, the Button import is unused and can be removed. I'll drop both and call setOnClickListener on the returned View directly. The listeners, which call login() and register(), stay exactly as they are.

The same pattern appears in MCShareBindSitesActivity, MCShareAppActivity and MCShareSnapshotActivity, so I'll apply the same cleanup there. I keep casts like the ListView one, because those views are used as their subtype. The check is that the project compiles without the Button imports, and that tapping each button still triggers its handler.